Lookups of codec capability levels in CapabilityManager still wrap the map results in redundant (Integer) casts. The same kind of cast clutters the player handlers as well. The code should read the typed values directly, with the behaviour left exactly as it is, so it is cleaner.

The capability-level method asks the app's customized capability first and then, if isUseLocalConifg is set, the local capabilityConfig. It falls back to 1 when neither gives a value. Both lookups cast the result of getVideoCodecCapabilityMap().get(type) to Integer. The other handlers do the same with (Integer), (Boolean) and (boolean) casts on playerInfo getters. Once the maps and holders carry proper generic types, probably Map keyed to Integer values and typed value holders, those casts add nothing. I still need to confirm those declared types in the interfaces before removing the casts. If they are raw, compilation will fail.

Here I keep the Integer local and the null check, because a missing key must still fall through to the next source and finally to 1. Unboxing directly to int would turn that into a NullPointerException. A test should pin down the order: a customized value wins, the local map is used only when the flag is set, and a missing key returns 1.